Two things go wrong in the style web screen. When a popup calls the opener control, its script never runs in the opening page, although the popup still closes. Image upload callbacks also fail when the returned data contains a percent sign, such as "my%20photo.jpg". Both should reach the page intact.

In openerControl the call to replace on openerFunctionScript throws its result away, since Java strings are immutable. Beyond that, nothing ever runs the opener script: the method only checks functionScript for self.close() and finishes. I'll assign the stripped script back and run it in the parent with executeJavascriptFunctionParent, guarded by existsParent(). Both helpers probably already exist, but their behaviour still needs a look. The "self.close();" is stripped first so the opener page is not told to close itself. A test should confirm that "reloadCart();self.close();" evaluates as just "reloadCart();" and that the popup is finishing.

In executeImageUploadCallback, callback and data are concatenated into the format string itself. Any percent sign in data is then read as a format specifier, which probably throws or garbles the output. Passing both as arguments to positional %1$s and %2$s placeholders keeps them literal and lets the callback name be written once. A test should check that the JSON with "%20" comes through unchanged.